The coroutine bodies, such as the one that shares a stored translation over a chat message, implement a project-specific two-argument callback interface. They should instead be usable wherever the standard Kotlin two-argument function type is expected. That way coroutine-launching code can accept them directly.

Right now ShareTranslationCoroutine extends CoroutineBody and implements the app's own BiCallback. Its invoke(Object, Object) casts the first argument to Scope and the second to Resumption. It then calls create, and runs invokeSuspend with Unit.INSTANCE. Code that hands these bodies to anything expecting Kotlin's Function2 therefore needs a wrapper around the custom interface. That custom interface probably adds nothing the standard one lacks. I'll have the class implement Function2<Object, Object, Object> directly. I'll keep invoke's raw Object signature so the casts and behaviour stay exactly as they are.

I'll drop the comment naming the old interface from the @Override, since it would be stale. I'll also swap the import. The same swap applies to the other coroutine bodies, including AddChatMessageCoroutine, AddDefaultChatMessageCoroutine and the Lao and Nepali translate tasks. Callers that still type against BiCallback need a look. If BiCallback is no longer used anywhere, it probably can go. A test should pin down that invoke with a Scope and a Resumption still creates a fresh instance and returns invokeSuspend's result. It should also check that the object is accepted as a Function2.